The SDK core stores the app key under the name `userId`, and a few other members have names that say nothing about their purpose, such as `tapFlows` and `eventTracker`. Readers confuse the API key with a user identity. Names should say what each value is, without changing behaviour.

The `apiClient` getter in `RequestRunnable` reads `userId` from the `MobileSdk` instance, creating the instance first if it is missing. If the value is null or empty, it throws the "API Key was null or empty" error. Otherwise it builds `ApiClient` with that value. The value is really the app key passed to `startEngine`, so the error message already calls it an API key while the field says user. I am renaming the core field to `apiKey`, and this getter has to read it under the new name. The null-or-empty check, the exception text and the caching of the client stay exactly as they are.

In the same pass I am renaming `tapFlows` to `intentHandler` and `eventTracker` to `notificationHelper`, so their types and names line up. I am also dropping `getFactory`, which only returned the companion itself. Every caller has to follow: the tap receiver, the push service, the notification activity, the tap observer and the pending-intent factory. Any other remaining references still need a check.

Tests should pin two things down. The client must be built with the key given to `startEngine`. The same exception must still be thrown when that key is empty.